In the help-request post screen, if I pick a photo and then choose to remove it from the photo menu, the preview keeps showing the picture I just removed. It is misleading, and the bitmap behind it may already be freed. After removal the preview should go back to the empty camera icon, and the request should then be sent at once as plain text. There is also no test for a help request that carries a photo. One is needed to confirm that such a request goes through the upload queue and then appears at the top of the help list.

In RequestHelpPostActivity, the remove option in the photo context menu clears gPostData.gPhotoUri to null. Nothing there touches the ImageView that shows the preview, imgSticker, so it keeps whatever drawable it had. The photo data is probably released along with the URI. If so, the view may still hold a BitmapDrawable whose bitmap is recycled, and drawing that is a crash waiting to happen. Even if the bitmap is still alive, the screen says a photo is attached when it isn't.

The smallest correct fix is to reset the preview in that same case, right after the URI is cleared: set imgSticker back to R.drawable.icon_camera with setImageResource. I prefer this over clearing the drawable to null. The camera icon is what the empty state is meant to look like, and the view is the tap target that opens the photo menu, so an empty box would leave the user with nothing to tap. Putting the reset at the end of that case covers both branches inside it, whichever path released the photo.

For tests I want two scenarios in ReviewsHelpJobsTest. The first is the happy path with a photo. I log in, open help, and wait for the list's header count to reach 2. Then I start a post, attach a photo, type text and post. I feed the post screen's result back to the help activity with receiveResult. Then I wait until the header count drops to 1 and the list count is 2. Row 1's status should start with the typed text, its layoutPhoto should be visible, and the server's buzz list for the user should return a non-empty ImageUrl. That last check confirms the photo really went through the queue.

The queue scanner lives in a static, gCheckFileTask, in PostAsyncUtil, and there is one per process. A test that relies on it must start it fresh for its own app. Otherwise a scanner left over from an earlier test, bound to a stale context, could hold the slot. I reset the field to null by reflection and then call StartCheckFileTask(app), the same call the menu makes. This is a test-only workaround and leaves the production code alone.

Picking a photo needs a helper. It taps imgSticker, selects menu item 1 (gallery) with a RoboMenuItem, and asserts that the started-for-result intent is ACTION_GET_CONTENT. It then answers with a real image: it downloads images/blue from the test server into a cache file and returns its file Uri as RESULT_OK data. Using real bytes means the decode path behaves as it would on a device.

The second test pins the bug. It attaches a photo and asserts the preview is a BitmapDrawable. It removes the photo through menu item 3, then asserts the preview is not a BitmapDrawable holding a recycled bitmap. It then posts text and waits for the activity to finish, since sending may be asynchronous. The result intent's response_text should contain the text, which shows the post was sent directly rather than queued as a photo. This test does not start the queue, so a request wrongly treated as a photo post probably would not produce that direct response.